Two method names in LocalMusicFragment don't say what the methods do. The plain factory is named as if it shows something, and the method that toggles the empty view sounds like a listener callback. Readers and callers such as MusicChooseActivity get misled. The names should describe the real behaviour, and nothing else should change.

In LocalMusicFragment, `dispatchShow()` only returns `new LocalMusicFragment()`. It sets no bundle, so the face-activity flag reads false. It shows nothing and dispatches nothing. I'm renaming it `newInstance()`, the usual Android name for a fragment factory, which also sits well next to `createFromFaceActivity()`. `notifyVisibilityChanged(boolean isEmpty)` notifies no one. Based on `isEmpty` it switches between the list and the empty view, so `showEmptyView` says what it does. Both methods are private or protected static, so I'm keeping the signatures and bodies as they are and changing only the names. I'm leaving the redundant `? true : false` alone to keep this change to renames only.

Other things have to change with it. MusicChooseActivity calls `LocalMusicFragment.dispatchShow()` in its else branch, so that call must move to `newInstance()`. The Javadoc on `createFromFaceActivity` names `dispatchShow` and needs updating too. Other callers in the project still need a search. No behaviour changes, so the main check is that it compiles. A test could confirm that `newInstance()` yields a fragment whose face-activity flag is false and that an empty list shows the empty view.